The avatar picture inside its frame appears stretched or squashed whenever the source image is not square. The layout code forces it to the frame's full width and height and discards the aspect ratio worked out earlier. Non-square avatars should keep their proportions and still fill the round frame.

Right now, once the frame is laid out, avatarImage is resized straight to the frame's width and height. The comment admits this replaces the aspect-based size that fitAvatar set, so any image that isn't square gets distorted. The image is then centered on the frame, and its corner radius comes from imageSize, which is 90% of the frame width. So the visible round area is that 90% circle, not the whole frame.

My plan is to scale the current size by one uniform factor so that the shorter side becomes exactly frame width × 0.9. Scaling uniformly keeps the ratio fitAvatar chose, and the longer side overflows so the rounded clip covers the circle with no gaps. Matching the full frame height instead would distort again. Using the image's current size means this step depends on fitAvatar having already set a sensible size. A zero width or height would make the division blow up, so it's probably worth checking that fitAvatar never leaves a zero size. A test should check that a 2:1 image keeps its 2:1 ratio and ends up with its shorter side at 0.9 × frame width.